The blockchain animation code uses the misspelling "Lotti" instead of "Lottie" for the Lottie animation library. It appears in BlockchainView's field and the private method that starts the animation. It also appears in PracticeFragment's private handler that runs after the end animation, and in a comment there that describes the animation chain. The log messages from BlockchainView print the misspelled name too, so the logs do not match the library when someone searches for it. The name should be spelled "Lottie" everywhere, and the behavior and the order of the animations must not change.

BlockchainView keeps a LottieAnimationView in a field named lottiView. It finds the view by R.id.lottie_animation, scales it to 2.00 on both axes, and once the text bounce animation ends it calls startLottiView. That method gives the view a hardware layer, enables merge paths, and registers an animator listener whose onAnimationEnd logs "BlockchainView lottiView finish" and calls listener.complete() when a listener is set. It then logs the layer type under the label "lottiView.isHardwareAccelerated:", sets LOTTIE_BLOCKS, and plays it. In PracticeFragment, a Lottie end callback calls endLottiAnimation, which calls showBlockChainView, and the comment above btnClose.setEnabled(false) describes the chain using that name.

There is no functional fault here. The spelling just does not match the library type, the view id, or the LOTTIE_BLOCKS constant, so searching for "lottie" misses these names. I'll rename the field to lottieView, the method to startLottieView, and the fragment method to endLottieAnimation. I'll also correct the two log strings and the comment. The field and both methods are private, so every reference sits in its own class. I still want a project-wide search for "lotti" to catch anything else, such as other log tags or comments.

I'm keeping this a pure rename. The code has other things worth questioning: enableMergePathsForKitKatAndAbove is called twice, and the comment warns that each call to startLottieView adds another listener, so complete() could fire more than once. Changing either of those would alter behavior, and that belongs in a separate change where it can be judged on its own. The R.id.lottie_animation id and the layout file are already spelled correctly, so no resource needs to change.

The one visible effect is in the log text. Anyone filtering logs for "lottiView finish" or "lottiView.isHardwareAccelerated" will need the new wording. Whether any scripts or notes depend on those strings still needs a look. The labels stay otherwise the same, including the misleading "isHardwareAccelerated" label on getLayerType(). Everything else stays the same: the 2.00 scale, the hardware layer request, the order of the listener and setAnimation, and the sequence from fade-in to the end Lottie, then endLottieAnimation, then showBlockChainView.

A test doesn't add much beyond compiling. If the blockchain sequence is tested, it should confirm that the Lottie animation still starts after the text animation ends, and that listener.complete() is called exactly once per startLottieView run. In PracticeFragment, it should confirm that close and share stay disabled until BlockchainView reports complete. A clean build plus a manual run of the practice flow should show the renamed log line at the end of the animation.